The wallet summary's CNY worth line is wrong. It multiplies the price by the raw base-unit balance, so it shows a huge number. It can also break when the price response comes back before the balance is known. It should show the balance's real CNY value. It should also refresh transaction rows once the price arrives.

Right now the onNext handler for the Coingecko response in WalletSummaryViewModel sets currentPrice. It then sets currentBalanceExchange to "CNY " plus the CNY price multiplied directly by balance. That balance is in the token's base units, so the figure is off by a factor of ten to the token's decimal. The balance comes from a separate request, and the price can arrive first. Since balance is multiplied without any check, a null there probably throws a NullPointerException.

I'll guard the worth on balance != null. I'll scale price times balance through TokenUtils.convertTokenToDisplay with tokenDecimal, and format it with toPlainString so it never shows exponent notation. When balance is null, the worth is left unset. The balance path probably needs a look so the worth is filled in once the balance arrives. The adapter's setCurrentPrice should now call notifyDataSetChanged, so rows bound earlier pick up the price. A test should pin the worth for a known balance, decimal and price, and check that a price-first ordering doesn't crash.